When the YouTube AR video screen gets a response it cannot use, it hangs with the loading spinner showing until the user cancels it. This happens when the server returns a non-zero error_code, when the request fails, when the item has no resource, or when parsing throws. The server's error message is read but never shown. The screen should instead close and tell the user why, using the server's error_msg when there is one and a generic content-error message otherwise. A video link with extra query parameters after the video id should still play.

Today onHttpLoaderSuccess reads error_code and calls getString on error_msg but discards the result. It acts only when the code is "0", so every other code falls through with progressDialog still up. The catch block only logs. onHttpLoaderFail is empty, and its doc comment says outright that the spinner stays until the user cancels. The resource check calls link_resource_ar.contains("v=") directly. If the item has no "resource", that throws a NullPointerException, which lands in the catch and is silently logged. After splitting on "v=", code[1] keeps everything to the end of the URL, so a link like "...v=ID&t=30" passes "ID&t=30" as the video id.

I'll keep error_msg in a variable and add an else branch for non-"0" codes that dismisses the dialog, toasts errorMsg and finishes. The catch block will call onHttpLoaderFail, and onHttpLoaderFail will dismiss, toast "Content error occured" and finish, wrapped in runOnUiThread because the loader callback may not run on the UI thread. One failure path means the network-failure case and the parse-failure case behave the same. I'd rather do that than scatter dismiss and finish calls through each branch. Adding a null check before contains lets a missing resource take the existing "Content error occured" path instead of throwing. Taking code[1].split("&")[0] drops trailing parameters, and it leaves ids without "&" unchanged. The new else branch touches the dialog and the Activity directly, as the existing success branch already does, so it probably runs in the same thread context. That is worth confirming.

The sibling activities, AR_Video_Activity, AR_Text_Content and AR_Single_photo_Activity, have the same ignored-failure pattern, so they get the same treatment. Tests should cover these cases: a non-zero error_code closes the screen with the server message; a loader failure closes it with the generic message; a missing resource and a link with "&" after the id are handled.